While waiting for a payment reply, the app sometimes misses the server's answer and ends in a timeout even though the reply arrived. Any reply from a configured server sender that comes in after the request is sent should be picked up and checked.

Right now the wait loop in Pembayaran sets `MyXMPP.setReceivedFrom("-")` at the start of every pass, sleeps with `plugins.setDelay(1)`, and then reads the sender. So a reply counts only if it lands inside that one-second window. A reply that arrives between sending and the first pass, or between one pass's check and the next pass's reset, is wiped before anyone looks at it. The loop then keeps waiting until it times out. The check also calls `getReceivedFrom()` twice, and the value can change between the null test and the `contains` test.

I'll clear the sender once, just before `sendMessanges`. On each pass I'll read it into a local `from`, reset it straight away, and test only the local value. That way nothing that arrives after the send is lost, and each reply is examined exactly once. The reply text still comes from `getReceivedMsg()`, which I leave as it is. I probably rely on "-" never appearing in `getYmSender()`, so that needs a look.

The same reset-per-pass pattern exists in the Konfirmasi screens, the other Pembayaran, RecyclerViewAdapter, Listmember and the point-exchange adapter, so each of them gets a reset before the send. A test should deliver a reply immediately after the send and before the loop's first pass, and another reply between two passes. Both must be handled, not end in a timeout.